The size, width and height modifier helpers (size, width, height, widthIn and similar) currently live on `Density`. That class name suggests something about density or pixel conversion, not layout sizing. A call like `Density.height(ModifierChain.EMPTY, 4.0f)` inside a spacer reads as if it were converting units. This confuses anyone reading the UI code, on the connect screen and elsewhere. The sizing helpers should sit under a name that says they build size modifiers, and every call site should use it. Rendering must stay exactly as it is today.

In this connect screen, every fixed-dimension modifier comes from a static helper on `Density`. These include the 18-unit device icon, the 4- and 8-unit spacers, and the 56-unit circular surface when `isRunning` is false. They also include the 10-unit accent dot and the `PIN_BOX_SIZE` step surface. Each helper takes a base `ModifierChain`, usually `ModifierChain.EMPTY` and in one case the result of `OverlayUtils.paddingOffset`, and returns a new chain. The callers feed the result into `Spacer.ApplyRememberKey`, `SurfaceKt.Surface`, `ModifierBuilder.background` or `SystemUtils.layoutAndBind`. Nothing about these helpers depends on density. They just attach a width, height or square size to the chain.

The trouble is naming. `Density` mixes these sizing helpers with a name that points at unit conversion. Elsewhere in the codebase there is a separate `Density3` obtained from `LocalDensity.current` that does the real `toPx` work. Having both makes call sites misleading. The sizing helpers are moving to a class whose name states what it does, `SizeModifiers`. Each call here then points at it with the same arguments in the same order.

I'm not adding a delegating alias on `Density`, and I'm not leaving the old entry points in place. Keeping both would leave two spellings for the same operation, and the confusing one would keep spreading. It's a mechanical rename, so I do it everywhere in one go. `Density.fillMaxWidth` is still called from the refund screen, so that helper apparently stays where it is for now. I only move the explicit-size family: size, width, height and widthIn. Whether fillMaxWidth belongs with them is a separate question I'd look at later.

The edge cases are about matching overloads exactly. In this file `size` is called with a single float for a square, but other call sites use a two-float width/height form. `widthIn` is called with a min, a max of 0.0f and what looks like a defaults mask of 2. All of these overloads have to exist on the new class with identical semantics, including how the mask picks defaults. Otherwise something like the aspect-ratio fitting code would silently change behaviour. The nested case, where `paddingOffset` is wrapped by `size` for the bullet dot, has to keep the same chain order. Padding must still be applied before size, and I keep the nesting as is.

Beyond this file, I have to update the refund screen, the sized-box lambda and the membership composables. Every other caller of these helpers needs a project-wide search, and any stale `Density.size/width/height/widthIn` reference should fail to compile once the methods leave `Density`. Imports need adjusting wherever the new class is in a different package. I'll also check whether anything reaches these helpers reflectively or through keep rules, because the compiler won't catch that.

Since nothing should look different, testing is mostly about equivalence. A test should check that `SizeModifiers.size(chain, x)` produces a chain whose measured node is x by x, and that the two-argument form gives width and height independently. `width` and `height` should each constrain only their own axis, and `widthIn` with the default mask should leave the max unbounded. A layout or screenshot test of the connect screen would also help. It should show the 56-unit surface, the 10-unit dot and the spacer gaps unchanged, with the running and not-running branches both covered.